The UI event handler no longer builds against the app's current types. It still points at the old alert holder, the old collection entry and item types, and the old mapper holder. Kind 24 should close the dialog that the watchdogs screen keeps. The selected child ids should reach the form in the type the form expects. The handler must build and behave as before.

UiEventHandler imports app.alerts.AlertHolder, app.collections.CollectionEntry and CollectionItem, and app.mapper.MapperHolder. For kind 24 it casts the owner to AlertHolder and dismisses its materialDialog. The owner for that kind is probably the watchdogs screen, WatchDogsActivity, which keeps its dialog as currentDialog. So I alias that import as AlertHolder and call currentDialog. I also alias collections.ListItem under both CollectionEntry and CollectionItem, and import MapperHolder from repository. The aliases leave the rest of this long handler's bodies alone, so apart from the toList() call, only the imports and one member name change. Renaming every use would give a much larger edit for the same result. Kind 25 stays on AlertFragment.materialDialog, and a related change declares AlertFragment as an interface with that nullable property. If either dialog is null, the safe call does nothing.

In the child-selection branch, form.selectedChildIds is set from ids. It is probably typed as a List, while ids may be another collection type. Calling toList() converts it and also copies it, so later changes to ids do not reach the form. The count still comes from ids.size. Other files move to ListItem in the same way, and I still need to check their callers. A test should check three things: kind 24 dismisses the activity's current dialog, kind 25 still dismisses the fragment's dialog, and an accepted child count stores the same ids in order and updates the count picker.